The new-product picker breaks now that each product type row carries several fields, such as a brand type and a home image, instead of one. The wheel gets the wrong number of pictures, can be handed data before every row has loaded, and tapping a category passes every field name as the type. Each row should show exactly one picture, its home image, and tapping should open the area screen for that row's brand type, sent as "[1]" for type 1.

Right now, for every row from QueryPrductType, the background thread loops over all of the row's keys. It adds one bitmap per key, presumably loaded from the image address under that key. The comments assume one key per row, and two things depend on that. The first is the bitmaps.size() == productTypes.size() check that posts the picker message. With several keys per row it can fire partway through, once the bitmap count first equals the row count. The second is the position-to-row mapping used by the click listener, which drifts. The listener also sends String.valueOf(keySet()), so a row with brand_type and home_img gives a bracketed list of key names, not the type value.

I'll load only the home_img value for each row. That way there is one bitmap per row in row order, and the count check again fires after the last row. I keep the inner loop shape but over a single key, so the fetch body stays as it is. For the extra, I build "[" + brand_type + "]" so it keeps the bracketed form the area screen likely expects. A row missing home_img probably still yields a null bitmap, which keeps positions aligned. No rows still means no message. A test should tap the centred item and check Type is "[1]", the area title resolves, and the 1_home.jpg image is requested.